After a failed coin or card-limit check, the "next pack" button stops responding: tapping it again does nothing, even once the player has enough coins or fewer cards. A failed check should only show its toast and leave the button usable for another try.

The click listener on nextPackButton sets nextClicked before the coin and card-limit checks. This stops repeated taps from stacking up several startOver calls. The flag is only cleared when the next layout initialises. When a check fails, a toast is shown and isValid becomes false, so startOver never runs and the layout never re-initialises. nextClicked then stays set. Presumably the guard at the top of onClick then swallows every later tap, and the button is dead for the rest of that screen.

I keep the flag set before the checks, as the comment intends. Once both checks have run, I assign nextClicked from isValid. Clearing it inside each failing branch would also work, but one assignment covers both the coin and the card-limit failure and any check added later. On success the flag stays set until the layout resets it, as before. I also update the comment to say the flag is cleared when a check fails. A test should tap with too few coins and check that the toast appears. It should then raise the coins, tap again and confirm that startOver runs. A fast double tap in a valid state should still call startOver only once.